The `findViewById` helper in `AbstractEditContactDataFragment` names its view-id parameter `cName`. That reads like a class or contact name and makes the method and its doc comment confusing. The parameter should get a name that plainly says it is a view id, with no change in behaviour, so the helper is easier to read and maintain.

The generic `findViewById(int)` helper looks up an id first in the shown `AlertDialog` from `getDialog()`. If there is no dialog or no match there, it falls back to `rootView`. It throws `IllegalStateException` if `rootView` was never set, and it returns null for an absent id. Right now the int is called `cName`, and the javadoc repeats that name. Nothing about it is a name: it is an R.id value, so the label misleads anyone reading the method. I'll rename it to `viewId` in the signature, in both lookup calls and in the `@return` comment.

This is a pure rename of a method parameter, so no caller has to change. Overload resolution, the dialog-first order, the unchecked cast and the null and exception paths all stay exactly as they are. Nearby code has the same kind of unclear local names, such as `tabl` and `virgin`, which I'm tidying in the same spirit. No new test is needed. Any existing tests of the lookup should still pass unchanged.